Recordings created by series or recurring rules are built by their own copy of the single-program scheduling logic. The two paths can drift apart, so rule-made recordings may behave differently from ones a user schedules by hand. Rule-made recordings should take the same path, while still being stored under the rule's own provider rather than whichever provider happens to be active.

Right now scheduleProgramRecording always takes its provider from CustomProviderManager.getActiveProvider() and returns -1L when there is none. The rule-processing loop cannot use it, because each rule carries its own providerId, which may not be the active one. So the loop builds its own Recording with type RecordingType.PROGRAM and repeats the "already started, so insert and call RecordingService.startRecording now, otherwise scheduleRecording" branch. I could add a second internal helper, but the smaller fix is an optional providerId parameter with a null default. It takes precedence, and the active provider stays the fallback, so existing callers behave the same. The -1L return only happens when both are missing.

Then the loop can call scheduleProgramRecording with the rule's providerId and drop its duplicate code. I still need to confirm that the function sets type to PROGRAM and keeps the same start-now-or-schedule split the loop had. Because the loop passes no channelLogo, that parameter must have a default, which I should check. A test should pin down that a rule recording is stored under the rule's provider even when another provider is active, that a program already under way starts at once, and that omitting providerId still uses the active provider.